The repair-booking date picker and form have several problems. When the appointment date rolls forward, for example after 17:00 on 31 December or when a past day is reset to today, the month and day move but the year stays behind. February's length follows the current year rather than the year the user chose. Tapping outside the date popup closes it without applying or checking the choice. The model the user types is never sent, so the request carries the wrong value in its model field. Bookings should get the correct date and model.

At present the date popup's touch listener treats ACTION_OUTSIDE as a plain dismiss. Since the cancel button is hidden, outside-tap and OK are the only two ways to close it, and the outside path skips everything the OK handler does. That handler is probably where the chosen values are applied and the "not before today, or tomorrow after 17:00" check runs. The cleanest fix is to have the outside tap call okBtn.performClick(). Copying OK's logic into the listener would leave two paths that can drift apart, so I keep a single one.

The year problem comes from how dates get moved. moveShiJian computes a Calendar lastDate but copies only MONTH and DATE into mMonth/mDay and the month and day pickers. mYear and yearNP stay as they were. The after-17:00 branch that adds a day to currDate does the same thing, taking only getMonth() and getDate(). On 31 December either path gives 1 January with the old year, so getYearStr() probably builds a date a year in the past. I'll set mYear from the Calendar's YEAR field in moveShiJian. In the tomorrow branch I'll set it from getYear()+1900 on the new Date, and push it into yearNP in both places. The comment above the compare that says moveShiJian never touches mYear has to be corrected too. The sibling booking activity's moveShiJian and its tomorrow logic have the same flaw and need the same treatment so the two screens behave alike.

checkRunNian decides the leap year from currDate.getYear()+1900, so February's day list follows today's year rather than the selected one. Choosing February of a leap year while the current year is not a leap year, or the reverse, gives the wrong 28/29 list. I'll base it on mYear, which is the chosen year once the fixes above keep it in step. I'm using mYear and not reading yearNP directly because the rest of the code already treats mYear as the source of truth. The comment on case 2 needs updating to match.

The form bug is simple. The code reads edt_baoxiu_xinghao's text and throws the result away, then sets form.model = fanYingLeiBie. From its name that is probably the problem category, not the model. I'll keep the trimmed text in a local and assign it to form.model. Whether fanYingLeiBie still gets sent through some other field is worth a quick look, but that isn't part of this fix.

Tests should fix the clock at 31 December after 17:00 and check that the year picker, mYear and the built date string all show the next year. They should call moveShiJian(0) with a past date chosen across a year boundary, and check February's day count for a chosen leap year against a non-leap current year and the reverse. They should also confirm that an outside tap leaves the same state as pressing OK, and that the submitted form's model equals the typed model text.